The store screens test checks that the search activity lists products, but it never checks the store tab that the search page embeds. That tab is created through its router route and receives its keyword from outside. It needs coverage, so that a broken route or a keyword that never reaches the request is caught.

Right now the test routes to the search activity, asserts that "productName 1" and "productName 2" appear, and checks that the getProductList request carries the encoded query. Nothing exercises the store tab fragment. The search page gets that fragment from the router at AT + "store/fragment/search" and hands it the keyword. I want to test that same path instead of constructing SearchPage directly. Building it myself would skip the route registration, which is what this test most needs to guard.

So I ask Router.create for the fragment, cast it to SearchPage, and call setSearchKeyWord with a different keyword, "灯", so its request can't be confused with the earlier one. I host it in a plain FragmentActivity with commitNow into android.R.id.content and then call settle. Then I assert that the fragment's own view shows both product names, and that a getProductList request was sent whose query contains "灯" in its encoded form. Only the test file changes.